The home screen's continue-watching card for a series episode does not reliably show the show's name. Depending on how the episode was started, the card can show an episode's title or another name instead of the series. This happens when the episode comes from home's latest-episodes row and the player's next-episode button is used, or when playback is resumed from the card's own play button. A card should always name the show, and the history entry behind it should keep the show's name whichever path started the episode. Otherwise users cannot tell which series they are continuing.

Today the continue-watching adapter, AdEvents, titles each card with history.getTitle() in onBindViewHolder. The cast queue entry in loadRemoteMedia uses the same title. For an episode entry that is not the show's name. The history row also carries a serieName, which is where the show belongs. The card's play button goes through playStream into ImageLoader.playEpisode, which picks the kind and the show name from the calling context. It uses "anime" with the anime's name on AnimeDetailsActivity and the series' name on SerieDetailsActivity. Anywhere else it falls back to episode.getName(). The adapter's context is neither screen, so a resume from the card starts the player under the episode's name and as kind "1", even for an anime entry. The history written from that session probably inherits the wrong name.

The next-episode path has a related gap. The request that ImageLoader builds from an Episode passes null in a slot that probably feeds the player's serie name, although episode.getSerieName() is right there. An episode reached by pressing next episode, after starting from the latest-episodes row, likely ends up in history without the show's name. I'll fill that slot with episode.getSerieName() and check that it is the field the history reads.

For the adapter, I'll add a small helper that returns history.serieName when it is set and otherwise the title. Movies and older rows with no serieName keep showing their title. Both the card and the cast info will use it. I considered teaching the context-sniffing playEpisode about AdEvents instead. An explicit overload that takes the kind and the show name is cleaner, so the continue-watching code can pass history.type and the helper's name directly. The existing four-argument playEpisode keeps its context logic and delegates to the new overload. The group-episode path in playStream's sibling already calls playStream, so it picks this up too.

Edge cases: a null serieName must not blank the card, which the fallback covers. Anime entries should resume as anime because history.type is passed through. I'm assuming type holds the player's kind string, and that still needs confirming.

The test should exercise both paths end to end. To reuse the latest-episodes flow, LatestEpisodesTest.playFromRow has to become public. The test starts the Glass Workshop's "Annealing" from row R.id.rvViewer, presses next episode once and waits until the media source is "Cullet", and leaves the player. Then it asserts that the first card's title and the adapter's first item's serieName are both "The Glass Workshop". It then taps that card's play button, picks the first link, plays the started intent, leaves again, and checks the same two facts. That pins the resume path as well as the next-episode path.